The machine info line can come out incomplete. Device info and network info are fetched together, and each part is stored in MfpInfos as soon as it arrives. When one part arrives on an earlier attempt and the other only on a later retry, initialization counts as complete. But the line is built only from the latest response, so the part received earlier is missing from it. The line should always include both parts that MfpInfos actually holds. What matters is that users and logs see the full machine description, not one that is silently missing half its data.

In the retrying initialization path, each response from the machine status call is checked part by part. If device info is not yet initialized and this response carries it, it goes into MfpInfos, and likewise for network info. Once both are initialized, the code resets mCurrentTries and builds the machine info line. It then disposes the delayed task. The line is built from machineStatusInfo.getDeviceInfo() and getNetworkInfo() of the current response, and the existing comment even admits that a part stored earlier may be null here and be dropped. So a partial first response followed by a complete-but-for-the-other-part second response yields a half-empty line.

I could read the values back out of MfpInfos, but it is unclear from here whether MfpInfos exposes the raw response bodies or only derived fields. That still needs a look, and I'd rather not depend on it. Instead I keep static references in this class to the last GetDeviceInfoResponseBody and GetNetworkResponseBody it stored. I set each one right where MfpInfos is written. At the point where both are initialized, I pass these stored references to buildMachineInfoString. This matches the existing static-state style, like mCurrentTries.

The refresh path, refreshDeviceAndNetworkInfo, also overwrites MfpInfos. I update the stored references there too, so they keep tracking what MfpInfos holds. Otherwise a later initialization could build the line from stale data. The "initialized" checks rely on MfpInfos. If something else sets MfpInfos outside this class, my references could still be null when both flags are true. In that case the line would lack that part just as before; this probably doesn't happen, but it is worth confirming. The comment above the call needs rewording to describe the new behaviour.

A test should simulate a first response carrying only device info and a second carrying only network info. It should then assert that the resulting machine info line contains both parts. A second case: one response carrying both parts still produces the same line as before. A third case: after a refresh replaces a part, the stored reference matches the refreshed value.